The view window no longer fits the folder tree, status bar and item list code it relies on. Those pieces have been reworked, so the view component no longer compiles against them, and nothing in it reaches the newer folder tree, node type or link handling. The view component should work with the reworked pieces while behaving as before. Picking a folder should still change the current folder. The status bar should still show the user, server release, view state (current, read-only, as of a date, label or promotion state, or a server error), active item, selection counts and active query. Setting a filter should still select it in the item list.

Right now the view component builds a `FolderTree` and listens for selections on it. Only when the selected path ends in a `FolderNode` does it call `folderChanged`, and the refresh code uses the same check before calling `nodeStructureChanged`. The status bar is fed through `setSelectionInfo`, `setFilterInfo`, `setUserName`, `setServerRevision`, `setViewStatus` and `setActiveItem(key, description)`. `setCurrentFilter` passes the filter to the item list's `applyFilter`, and the item processor field is typed `ItemProcessor`.

The cause is that these collaborators have changed under the component. The folder tree the view should use is `FolderTree2`, and its nodes are `FolderTreeNode`. The status bar now offers `setMessage`, `setQuery`, `setUser`, `setServerRelease`, `setState(text, tooltip)` and `setItem(key)`. The item list exposes `selectFilter`, and link handling is `ItemLinkManager`. `SystemRevisionNumbers.getRevisionName` now takes a short, so the int from `getRevisionLevel` needs an explicit cast. The work is mostly renaming, but I want the meaning of each call to stay the same.

The one spot with real choice is the view status. The old single-argument call appears in five places: read-only tip, tip, time-based, label-based and promotion-state-based, plus the error path in the catch block. The new `setState` wants a text and a tooltip. I could repeat the status string twice at every call site, but a small private static helper that passes the same string as both is cleaner and makes the rule explicit: the state cell's tooltip is its own text. I prefer that to widening the status bar's API again for this one caller.

Edge cases stay as they are. When the current item component has no filter, the query cell is cleared with false and null. A query ID of -1 still means no active query, and the name lookup still goes through `getQueryName`. The cast to short is fine as long as revision levels fit the range, which is probably the case, but it deserves a glance at `SystemRevisionNumbers`. `setItem` now takes only the key, so `activeItemDescription` is no longer passed to the status bar. I should check whether anything else still reads it, or whether the new status bar gets a description some other way. Selections that end in anything other than a folder node must still be ignored, and a null path still falls through to the existing else branch.

Other places need a look too. The detail panes should build against the new tree and item listener types. The reference pane still uses the older `FolderTree`, so both tree classes apparently stay for now, and I should not delete the old one. Any other caller of the renamed status bar methods or of `applyFilter` has to move as well, and the `itemProcessor` field's uses have to match what `ItemLinkManager` offers.

A test should open a view and check that the status bar shows the user name and release name. It should also check the state text and tooltip in each configuration: tip read-only, tip writable, as of a date, as of a label and as of a promotion state. A failing server call should produce the server-error state. Selecting a folder node should change the current folder, and selecting some other node kind should not. A filter with query ID -1 should show no active query. `setCurrentFilter` should leave that filter selected in the matching item tab.